The shared app state in AppConfig is typed with unclear lifecycle names (e0_2, b0_2), and callers use cryptic methods like e and k. Code that observes or updates it is hard to read and maintain. It should use the standard LiveData API so its intent is obvious.

In CurrencyAdapter, each bound row reads AppConfig.liveData into a local typed as androidx.lifecycle.b0_2. It removes the holder's previous radioObserver, wraps a new RadioStateObserver in an ObserverWrapper, and registers it through an unclear method e with the lifecycle owner. Other places set the value with k(true). I am retyping the four AppConfig fields (liveData, refresher, themeState, resumeState) as MutableLiveData. That means this local becomes LiveData and the registration becomes observe(lifecycleOwner, observer). Keeping the local as the read-only LiveData type fits here, because the adapter only observes through this local and never writes through it.

The rebinding rule stays as it is. A rebound holder still drops the observer from the row it showed before, so rows do not pile up stale observers. Elsewhere, k becomes setValue. I also drop the leftover unused locals typed e0_2 in MyApp, ThemesActivity, LanguagesClickListener and InterstitialFullScreenCallback, along with their imports. A test should check that toggling AppConfig.liveData still refreshes the bound rows' radio state and that a rebound holder keeps only one observer.